The splash screen has fallen out of step with the rest of the app. The base activity is no longer generic, and the registration screen now takes its arguments and builds its launch intent under different names, so the splash screen no longer fits them. The splash screen should still route users to registration or code verification with the right mode and e-mail. It should also close itself after any navigation, so Back never returns to it.

SplashActivity still extends BaseActivity<SplashViewModel>, but RegistrationActivity already extends a plain BaseActivity(). So the splash class has to drop the type argument. I still need to check whether it now has to supply its view model the way RegistrationActivity does through provideViewModel(). When it navigates, the splash screen builds RegistrationActivityArgs with flowMode and userEmail and calls RegistrationActivity.newIntent. Those need to become registrationFlowMode, email and createIntent to match the registration side. The mode choice stays the same: CREATE_USER_INFO when state.goToCreateUser is set, otherwise REGISTRATION. The email still comes from state.email.

At the end of the state handler there is a call to g0(), whose name is unclear. The comment says every state except Calculating reaches that call after navigation. The intent is plainly to close the splash screen, so I'm replacing it with finish(). That states the intent directly instead of relying on a helper with no clear name. The check for !is SplashEvent.Calculating stays, so the screen stays open while routing is still being worked out. A test should cover three things. Each navigating state should start the right activity with the right extras. Each of those states should then finish the splash screen. Calculating should do neither.